Parameter null checks across the app call a helper, i8.g_2.f, whose name says nothing about its purpose. FocusClearAction runs it at the start of every keyboard-action branch, and many other callbacks, drawers and Parcelable creators do the same. Anyone reading these entry points has to look up the helper to learn that it is a not-null guard on an argument. Every one of these call sites should use the standard Kotlin runtime's recognisable not-null parameter check. The parameter names passed and what each method does afterwards must stay exactly as they are.

In FocusClearAction, invoke casts its argument to K.g_2 and switches on this.kind. Every branch, cases 0 through 8 and the default, does the same three things. It calls i8.g_2.f with the argument and the label "$this$KeyboardActions", then calls androidx.compose.ui.focus.c_2.a(focusManager), then returns kotlin.Unit.INSTANCE. The first call is the argument guard. Its name is unclear, so it reads as opaque project code and not as the ordinary Kotlin parameter check it appears to be.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments at each site. I am changing only the guard. The focus-clearing call and the Unit return stay untouched. The ten branches are identical, and the obvious temptation is to collapse the switch into a single path. I am not doing that here. It would change the structure of a class that still dispatches on kind, and it has nothing to do with making the guard readable. I also rule out a thin wrapper with a clearer local name. That just adds another indirection where the standard call already says what it does.

The label string has to be carried over exactly, "$this$KeyboardActions" here. It ends up in the failure message when a null arrives, and call sites elsewhere rely on their own labels, such as "it", "parcel", "$this$semantics" and "$this$LazyColumn". I still need to check one thing: whether i8.g_2.f throws the same exception type that checkNotNullParameter probably throws, a NullPointerException naming the parameter. If it threw something else, callers catching that type would behave differently. Non-null arguments should behave exactly as before, because both calls simply return.

The same substitution runs through many other classes. These include FilterKeyboardActions, ClickCallback, WishlistClickListener, ResetTask, CityListItemTagger, both vector drawers, LazyItemContent, FilterFieldKt, F0_2, BrandsGridContent, SearchResultsContent, and the Parcelable creators for filters, fields, ranges, products and wishlist items. All of them should move together so no stray use of the old helper is left. Once that is done I should search for remaining references to i8.g_2.f and decide whether it can go. It may still be used for other purposes, and that needs a look first. The Kotlin runtime class must also be reachable from these modules, which it probably already is.

For a test, I would invoke FocusClearAction for each kind, 0 through 8 plus one value that reaches the default branch. Each call should pass a non-null K.g_2 and confirm that c_2.a is called with the focus manager and that Unit comes back. A null argument should fail before any focus call, with a message that mentions "$this$KeyboardActions". A similar null-argument check on one of the creators would cover the "parcel" label.